The queued connection tasks, starting with the one that runs on connect, no longer build. They still refer to the old connection class, which has been renamed. Their constructors also assign fields before calling the superclass constructor, which Java rejects. They need to compile again and keep working unchanged.

ConnectedTask is a Lambda/Function0 that holds the connection object. Its run() calls the static handleConnected on that object. It fails to compile for two reasons. First, it names ChatConnection for the field type, the constructor parameter and the static call, but that class is now ImManager. Second, the constructor assigns this.chatConnection before super(0), and super(...) must be the first statement. The sibling tasks have the same problems: TokenWillExpireTask, LogoutTask, DisconnectedTask, ReconnectTask, GuardedAction, ErrorTask and RoomSyncRetryTask.

In this file I retype the field, the parameter and the static call to ImManager, and move super(0) to the top, ahead of the assignment. I keep the field name chatConnection, so anything that reads it stays the same. I keep the behaviour as well: run() still passes the same instance to handleConnected. The other tasks get the same treatment, except that in LogoutTask the logout$default call becomes a direct logout call. A compile of the whole module is the main check. A test should also pin down that running the task calls handleConnected once, with the stored manager.